When a user picks a city from the city list, the city channel tab should be replaced by the chosen city, in the old city's place. Today that only works when an interest screen has been registered with the shared utility; otherwise the city changes without the tab following.

Right now `setVivaCity` does two jobs. It records the picked city in `mCurCity`. It also finds the index of `curCity` in `tagList` and calls `mInterestActivity.autoAddCity(pos, city, true, curCity)`. If the old city is not in the list, that index falls back to `tagList.size()`; if `tagList` is null, it falls back to 0. The tab swap only happens when `mInterestActivity` is non-null, so a shared utility class is reaching into one activity to change the UI.

I am narrowing `setVivaCity` so it only records the current city, keeping the early return for an out-of-range position. `CitySelectionFragment` becomes the owner of the tab replacement, because it holds the tab list directly. I keep the signature so callers don't change, although `curCity` and `tagList` go unused here. The fragment has to carry over the same fallback positions. A test should select a city by tapping and check two things: the city tab now shows that city in the old one's slot, and the current city is updated.